When a related video is chosen on the video screen and plays in place of the current one, the comments button still opens the first video's comment thread. Comments should follow whatever video is currently playing: its own topic and its own name.

Right now the comment topic is loaded once during setup, using the key "3_" plus the video id. On success, the comment listeners replace the activity's own click handling from setClickListener(). When a related item is picked, the runnable swaps `video`, refreshes the favourite checkbox and the title, but never reloads the topic. So the comment layout keeps launching with the old topic_id and name. I want to pull the topic loading out of the setup method into its own method and call it again right after `video` is reassigned. I prefer that to patching the comment intent at click time, because the topic id only comes back from the cyanSdk callback. A fresh load also refreshes the listeners themselves.

While I'm in there, onError and onCompletion set mPlayerStatus to PLAYER_IDLE only after notifying SYNC_Playing. A waiting EVENT_PLAY can wake and see a stale status, so I'll set idle before the notify. The test should click comment_layout, record its topic_id, and pick related item 1. After idling the main looper, it clicks again and asserts that the name extra matches the new title and that topic_id differs.